When the live-results callback parses a response and then the caller's `onResult` handler throws, the exception is caught by the parsing fallback. The handler's bug gets hidden and the error path runs as if the payload were malformed. Failures inside the caller's own result handling should reach the caller, and only real parse failures should trigger the fallback.

Right now the whole sequence sits in one try block: reading the body into `json`, deserializing it with Gson into a `KTServerResponse<List<PlayerTournamentsMatchLiveResult>>`, and calling `callback.onResult(call)`. The catch assumes any exception means the payload didn't match, and it retries with `PlayerTournamentsMatchLiveResultsErrorToken`. So if the consumer's `onResult` throws, we re-parse the same text as an error payload and may report a bogus server message. We might even call the callback a second time.

I'll set a local `delivered` flag just before `onResult` and rethrow from the catch when it's true. That keeps the shared `json` variable and the existing fallback structure intact. Moving `onResult` out of the try is the alternative, but it would mean hoisting the parsed value too, so the flag is the smaller edit. Sibling callbacks probably share this pattern and need a look. A test should show that an exception thrown from `onResult` propagates without the fallback running, and that malformed JSON still takes the fallback path.